The bill-payment screen for natural gas bills has field and variable names that say the wrong thing. The field holding the printer type is called agentName. The company preferences object is called receiptHelper. The Bluetooth printer is called bitmapCallback. Several receipt lines are named after values they don't hold. Anyone reading or changing the receipt code is misled about what each value is, and that invites mistakes. Sibling payment screens have the same problem. I want names that match what each thing actually is, consistent across these screens, with no change in what is sent or printed.

In NatGasBills, setupScreen reads the session into fields. One of them, agentName, is assigned from userData.getPrinterType(), so the name says agent but the value is a printer type. The CompanyPrefs instance is stored as receiptHelper, and every receipt path calls receiptHelper.getPhone() for the customer-service number. The BluetoothPrinter field is named bitmapCallback. printBluetoothReceipt checks that field for null and calls printBitmap on it, and its doc comment repeats the misleading name. In the PrintLine list builder, commisionLine carries the bill value text, amountLine carries the total cost, and statusLine carries the operation number. None of this is a runtime bug. The code reads one thing and does another, which is how someone ends up printing the wrong field next time.

The fix is renaming and nothing else. agentName becomes printerType, since that is what getPrinterType returns. receiptHelper becomes companyPrefs after its type, CompanyPrefs. bitmapCallback becomes bluetoothPrinter after its type, BluetoothPrinter. The three PrintLine locals become billValueLine, totalCostLine and operationNumberLine, matching the text variables they wrap: billValueText, totalCostText and operationNumberText. I could have kept receiptHelper and argued the object only serves receipts. But the sibling screens hold the same CompanyPrefs type under unrelated names like serviceName, deviceInfo and customerNames, so the only name that fits all of them is one based on the type. Using companyPrefs everywhere means the screens read the same.

The same cleanup goes into the sibling activities. PetrotradeBill has centerId holding the printer type, username and password holding the user id and secret key, and printer for the Bluetooth printer. GeneralFacilitiesPay swaps userId and authToken against what they hold, so I have to reorder the arguments to payInvoiceWithCompanyName. The values passed must stay identical: the old authToken, which holds getUserId, comes first, then the old userId, which holds getSecretKey. SmartMeterCharging has centerCode for the printer type. Each of these is a name-only change, and argument order at every call site must keep the same values in the same positions.

The main risk is a reference I miss. agentName and bitmapCallback are package-private, not private. Something outside this class probably assigns the Bluetooth printer once a device connects, perhaps the handler or a connection helper in the same package, and that still needs a look. The compiler will catch any stale reference in Java, but not one in a string, a comment or a reflective lookup, so I'll search for the old names across the project too. The doc comment on printBluetoothReceipt needs its wording updated so it names the field as it is now.

I'm leaving behaviour alone on purpose. The Arabic labels, the print order, the reversed text on the PrinterManager path, the canvas width and y offsets, and the conditional reference-number line all stay as they are. printBluetoothReceipt still returns "success" whether or not a printer is set. Where the session getters feed API calls, the same values go in the same order.

For tests, the thing to pin down is that nothing observable changes. A receipt built through the PrintLine path should contain the same texts in the same order: bill value, then total cost, then operation number, then the reference number only when it is non-empty. The customer-service line should still come from the CompanyPrefs phone. In GeneralFacilitiesPay, a test should check that the payment call receives the user id first and the secret key second, as before. That is the one spot where renaming could quietly swap values.